Copying or mirroring a command from one of its editors (text, URL, attachment, or the advanced editor) should always act on the command as it is saved. Today the result can depend on whatever is typed in the name field, which may not be saved. The copy must carry the stored content, a mirror must point at the stored command's file, and no file may appear under the unsaved name.

Each editor's test class has its own happy-path copy and mirror tests. In this URL test, one test copies to "copia.ini" and one mirrors to "espejo.ini" and checks that `espejado` reads "web.ini". None of these tests edits `txtnombrecomando` before pressing the button, so they cannot show whether the copy or mirror takes its source from the saved command or from the name field. The copy and mirror handlers probably build the source from the editor's current field values, which goes wrong as soon as the name has been edited without saving. I want one test that covers all editors the same way instead of four slightly different ones.

So the success cases move into a single loop test in the tareas tests. For each editor it writes "sin_guardar" into the name field, then copies and mirrors. It checks that `respuesta` comes from the stored command, that `espejado` names the stored ".ini" only when mirroring, and that "config/sin_guardar.ini" never appears. One case is an image command whose media file does not exist. Here the mirror test keeps only the refusal of a taken or empty name and is renamed to match. The other editor test files lose their success checks in the same way.